The dialog that shows message digests needs a Close button that behaves like the one in the password display dialog. Pressing it should hide and dispose the dialog and log the button press under that dialog's own logger. The close behaviour should not be duplicated.

CloseButtonListener is tied to PasswordDisplayDialog today. It holds that dialog type, and actionPerformed logs through PasswordDisplayDialog.LOGGER before it calls setVisible(false) and then disposes the window. Hiding first lets the modal setVisible call return. The digest dialog needs the same behaviour. Copying the class would duplicate that ordering, so I'd rather make this listener reusable.

The only things it needs from the dialog are setVisible and dispose. So I widen the field to javax.swing.JDialog and add a logger field that defaults to PasswordDisplayDialog.LOGGER. I add a second constructor that takes a MessageDigestDialog and switches the logger to MessageDigestDialog.LOGGER. The existing constructor stays as it is, so current callers are unaffected. MessageDigestDialog probably needs an accessible static LOGGER and must be a JDialog for this to compile.

A test should confirm that each constructor logs to its own dialog's logger. It should also confirm that the dialog ends up hidden and disposed.